AnimationClock sets up the animation runtime and drives its clock through calls with unreadable, meaningless names, so nobody can tell what the constructor or update step does. It should use the runtime's readable API, with the same behaviour, so the timing code can be maintained.

Right now the AnimationClock constructor calls two opaque static methods: one appears to initialise the runtime, and the other registers a PlatformBridge. In update, the clock first refreshes and reads a system time. When speed is non-zero, it adds the scaled delta to time, moves lastTime forward, and pushes time back into the runtime. The paused flag is not read; only speed gates advancement. The problem is that none of these calls say what they do. The fix is to map them onto Live2D.init, Live2DFramework.setPlatformManager, and UtSystem's updateUserTimeMSec, getUserTimeMSec and setUserTimeMSec. That keeps the call order and the speed gate exactly as they are.

I keep the behaviour rather than also fixing the stop-interval quirk the comment describes, because a rename should not change timing. PlatformBridge has to implement IPlatformManager, whose loadBytes handles both assets and files. The model loader probably reaches it through Live2DFramework.getPlatformManager, so it must be registered before any model loads. A test should check that time advances only when speed is non-zero and that the user time is set to the accumulated value.